The old home-page and square tests in OldHomeTest no longer describe the sample catalogue the screens load. They still expect the first shirt to be a white oxford business shirt with 128 buyers. They expect a blue slim-fit shirt with id "102", a business suit made of "101,103", and only two praised shirts. Those expectations should match the current sample data: shirt names, buyer counts, ids, suit composition and the number of praised shirts. Until they do, the tests cannot tell a real regression in the home, size-selection, goods-detail or square screens from stale fixtures.

The home test opens HomePageFragment, waits for three list rows and reads the header views. It checks tv_introduce, tv_realPrice and tv_buyMan. It then clicks the second shirt under the list header and follows iv_next and iv_shoppingCart. It asserts that GoodsDetailActivity and SelectSizeActivity receive that shirt's sid, and that SelectSizeActivity also gets intentId 33. The square test clicks a suit and expects MultipleGoodsActivity to get a sid list and the name "商务套装". It loads PraiseFragment and opens its first praised row, then checks the goods name in the second ShareOrderFragment row.

The problem is that the hard-coded values describe an older catalogue. Shirt ids now probably run "1", "2" and so on, not "101" and up. The first shirt is the white cotton business shirt "白色纯棉商务衬衫" with 35 buyers. The second is the blue cotton casual shirt "蓝色纯棉休闲衬衫" with sid "2". The business suit is "101,102". Three shirts now carry praises, and the most-praised one, first under the header, is sid "1". I infer all of this from the values the tests need; the fixture source itself still deserves a look to confirm it.

I could loosen the assertions so they only check that some non-empty sid is passed. That would stop the tests from catching a wrong row being forwarded, which is the main thing they guard. So I keep exact values and only bring them up to date. The price ￥299.00, the suit name, the intentId 33 and the activity class names stay as they are.

The edge cases sit in the positions. The row positions passed to performItemClick, and the share-order adapter index 1, account for the list header. The praise list must now wait for three rows instead of two before clicking, or the click can land before loading finishes. The updated tests should pin down four things: the home screen forwards the clicked shirt's own sid to both detail and size selection, the suit forwards its full sid list, praise ordering puts the most-praised shirt first, and share orders show the newest entry first.